The activities built on the generic base classes still cast `binding` and `viewModel` back to their concrete types at every use, for example in PayResultActivity. This is noisy and fragile. Each screen should use its binding and view model directly with their declared types, and behaviour should stay the same.

PayResultActivity extends BaseVMActivity<ActivityPayResultBinding, NoViewModel>, yet initData and setupListeners still write `(binding as ActivityPayResultBinding)` before reaching btnCheckOrder and titleBar. The cast repeats a type the class already declares. It can also throw ClassCastException if the wrong binding is inflated. The other activities do the same with `binding` and with `viewModel` (UserViewModel, ShopViewModel, VideoViewModel). The clean fix is for the base classes to expose `binding` and `viewModel` typed by their generic parameters. Each call site then reads `binding.titleBar` directly. Adding a typed local or helper in every activity would only move the cast somewhere else.

That base-class typing probably has to change in BaseVMActivity, BaseListActivity and SendCodeBaseActivity. I still need to check how createBinding's ViewBinding return relates to the typed property. Here the edit is just dropping the three casts. The button text logic ("返回" vs "查看订单") and the orderId navigation stay as they are. The real check is that everything compiles. A quick UI test could pin the button label for both blank and non-blank orderId.